After fast login, the user info and a "refresh bookshelf" signal need to reach the screens that show them. Right now the application object has no shared, app-wide data holder for this, so the login code cannot publish these updates and the UI does not refresh.

MyApplication already exposes its repositories as lazy, app-scoped properties built on the Room database. It exposes nothing for the observable state that FastLoginManager wants to update: userInfo and the bookshelf refresh flag. FastLoginManager is a singleton object with no Activity or Fragment. A ViewModel scoped to a screen through a provider would therefore either be unreachable from it or be a different instance from the one the UI observes. I'm adding a dataViewModel to MyApplication, built lazily as DataViewModel(this), the same way the repositories are built. Every caller that goes through MyApplication.serviceLocator.instance, which probably resolves to this application, then gets the same instance.

Kotlin's lazy is synchronized by default, so the first access is fine even from a background coroutine. The login code uses postValue, which works off the main thread. In DataViewModel, isRefreashBookShelf is a property, not a function, so the login call site has to drop the parentheses. A test should check two things: repeated access returns the same instance, and after a fast login an observer sees the posted userInfo and isRefreashBookShelf set to true.